The start screen's settings group has a Facebook button, but no test covers it. Nothing checks that clicking it opens the game's Facebook page, so a broken handler or a wrong address could slip through unnoticed. I want the settings-screen test class to cover this. Clicking the Facebook button should be shown to ask the platform to open the page's address, which the screen publishes as `StartScreen.FACEBOOK_URL`. The test must not start a real browser. It should run in order with the existing tests, before the test that leaves the screen through the play button.

The test class currently replaces the title music with a dynamic proxy. That proxy records each method name into `musicCalls` and returns FALSE for boolean methods, 0f for float methods and null otherwise, because audio is disabled in tests. The proxy is built inline in `openSettings`. The tests run in name order under `NAME_ASCENDING`, and the play-button test (now `c_`) moves to `MenuScreen`, so any test that needs the start screen's settings group has to sort before it.

To observe the Facebook click without opening a browser I need a fake `Gdx.net`. I could write a second inline proxy that copies the music one, but a small generic `recorder(Class<T>, List<String>)` helper is cleaner, and I can reuse it for both. For `openURI` I need the argument as well as the method name, so the recorder appends the first argument when there are arguments. Music calls then also record their argument, for example `setVolume 0.5`. I still need to check whether any existing assertion on `musicCalls` compares against bare method names for methods that take arguments. Those assertions probably only look for no-argument calls like `play` or `stop`, but that needs a look. Returning null for `Net` methods should be fine, since the button handler probably ignores the return value of `openURI`.

I install `Gdx.net` in `@BeforeClass` after `start()`. Setting it earlier could be overwritten when the application initialises its own `Net`. The new test clicks `btn_facebook` on the setting group and waits up to 2 seconds for `netCalls` to contain "openURI " followed by `StartScreen.FACEBOOK_URL`. It waits rather than asserting at once because the click is handled on the render thread. The test relies on `StartScreen.FACEBOOK_URL` being visible to the test package, so that constant probably has to be exposed if it is private or inlined.

To keep the ordering right, I name the new test `c_facebookOpensThePage` and rename the play test to `d_playOpensTheLevelSelect`. That way the settings group is still on the current screen when the Facebook button is clicked. The test pins down that exactly the published URL is passed to `openURI`.